Repositories resume their suspended calls from network callbacks by calling helpers directly on the continuation object. Resuming a continuation with a result or an error should go through one shared path owned by the repository base class, so every repository behaves the same.

In MallHomeRepository, the callback objects passed to the network layer resume the coroutine by calling continuationResponse and continuationErr on cont itself. The category-list onSuccess wraps responseData.data in a fresh ResponseData, and the onFailed handlers pass the ERR through. ProductRepository does the same with continuation.continuationResponse. Each call site depends on receiver-style helpers on the continuation, so how resuming works is not clearly tied to BaseRepository. I want that logic owned by the base class, probably so it can later be adjusted in one place. The code uses the extension form, but routing through BaseRepository members that take the continuation as their first argument makes the ownership explicit.

At each site, only the call form changes. The values passed stay exactly as they are, including the rebuilt ResponseData from data alone. Because these calls sit inside anonymous callback objects, I need to check that the base-class members still resolve there and are not shadowed by members of the callback type. Every other repository calling the old form has to move too, and the old helpers probably go once nothing uses them.

A test should confirm that success still resumes with the same data, that onFailed still resumes with the same ERR, and that each continuation resumes exactly once.